Requests on a TCP network never hear how far along their reply is: the progress hook stays silent while a reply packet streams in, so a caller cannot tell whether anything arrived before completion. Progress should be reported as reply data is read.

Right now MuxInputStream reads a packet's name, builds an InboundPacket, gives it the template library and calls realize with the length limit. Nothing ties that packet back to the network, so the stream that reads the packet body has nowhere to report how much data has arrived. The network is the piece that knows which request the packet belongs to, so the packet needs a reference to it. I'll hold an INetwork on MuxInputStream behind a setter, pass it into each InboundPacket next to the template library, and have the packet's inner read call network.inputProgress after each block. Passing it down this way matches how the template library already travels and avoids any global lookup.

Connection builds the MuxInputStream, so it has to call setNetwork, and setTemplateLibrary too. If it doesn't, the packet's network stays null and every read throws, so those two calls have to stay together. How INetwork turns inputProgress into requestProgress still needs a look. A test should show a request reaching progress 100 before requestComplete fires.